The on-subscribe classes and factory methods point at RxJava types by opaque names such as rx.c.a and rx.d. These names don't say what they stand for, so the code is hard to read. Use the real RxJava names, Observable.OnSubscribe and Scheduler, everywhere, and keep behaviour unchanged.

In FutureObservables, fromFuture and fromFutureWithTimeout are declared to return rx.c.a<T>, and the nested FromFutureOnSubscribe implements that same interface. Judging by the call(Subscriber) methods on its implementors, rx.c.a is RxJava's Observable.OnSubscribe, but nothing at the use sites says so. I'll switch the declarations to rx.Observable.OnSubscribe<T>. The constructors, the future/timeout/unit fields and the get semantics (a null unit blocks without limit) stay as they are. This is a rename of the type only, so behaviour shouldn't move.

I'll fully qualify the name rather than add an import, to match how the sibling classes are being converted. The same rename runs across all the view and widget on-subscribe classes. TimerEmitAction also swaps rx.d and rx.d.a for rx.Scheduler and rx.Scheduler.Worker, though it still calls scheduler.a(), which is worth a look. Callers that store these returns in rx.c.a variables will probably need updating. The existing compile plus tests that subscribe through fromFuture should be enough to confirm nothing changed.